The main activity's message handler field is misspelled as `hangdler`. Every view and test that asks the activity to switch screens or open a dialog has to use the typo. It should be spelled `handler` everywhere, so the code reads correctly and new callers don't copy the mistake.

In the game-start view, the play branch spends the coins and then posts Splash.GoGameView through splash.hangdler. The back branch posts Splash.GoLevelView the same way, but only when the current view is not a LevelViewN. The field is only a spelling slip for "handler", and it has spread to every screen that sends navigation messages. That includes the pause, win, over, level and play views and several tests.

I rename the field where it is declared in Splash. Then I update every reference in the same change, since any place I miss stops compiling. I prefer this to adding a correctly named alias, because an alias leaves two names for one object. Behaviour must not change: same messages, same order, same conditions. The existing tests that post GogameDialog, GoLevelView, WinDialog and OverDialog through the renamed field should still pass. That pins down that navigation is unchanged after the rename.